When the feed media adapter gets new images while its RecyclerView is computing a layout, the list is replaced right away but the change notification comes later. For that gap, item count and contents don't match what the RecyclerView knows. The old images should stay until the deferred notification fires.

Right now updateImages recomputes aspectRatio and then immediately clears and refills `images`. Only after that does it check `recyclerView?.isComputingLayout`. If the view is computing layout, `notifyDataSetChanged()` is posted. Otherwise it is called directly. So in the deferred path, `itemCount` and the bound data already show the new list while the RecyclerView has been told nothing. That mismatch can probably surface as inconsistency errors or as binding positions that no longer exist. I keep the aspect ratio update where it is, before notifying, because rebound holders need the new ratio for their blurhash placeholders.

My fix is to bundle the clear, addAll and notify into one local lambda and run it either directly or from `recyclerView.post`. I prefer that to copying the list into the posted block, because it keeps a single place that does the swap. One edge case: if two updates get deferred back to back, they apply in order, and I believe the posted ones run in the order they were posted. A Robolectric test should seed two items, call updateImages with one item using a RecyclerView that reports computing layout and captures the posted Runnable, check that `itemCount` is still 2, then run the Runnable and check that it is 1.